The password login screen no longer builds against the app's shared helpers. Form validation, the user store, third-party login, the back-press helper, the chat cache and the base activity have each settled on a new set of method names, and this screen still calls the old ones. Bring the screen in line with them without changing what the user sees: the same validation of the login button, the agreement prompt, phone prefill, QQ/WeChat button visibility, double-back-to-exit, storing the logged-in user and its chat profile, and no swipe-to-close.

Right now LoginPwdActivity talks to its collaborators through names they no longer expose. It builds the form check with addField, addButton, validate and start. It asks UserManager isAgreed and calls setAgreed, setMd5 and setName. It queries ShareHelper.isPlatformAvailable and forwards results through handleResult, checks BackPressHelper.shouldMoveToBack, saves chat data with ChatCache.save, and overrides setupViews, isSwipeEnable and the onAuthSuccess, onAuthError and onAuthCancel callbacks. None of these match the current helpers, so the screen will not compile.

This is a rename job, not a redesign, so I want every call to keep its role. FormValidator is now built with addView for each input, setMainView for the button it enables, setListener for the check, and build to finish. The builder's method bodies still need a look, but the builder clearly collects a list of views and a main view. The constructor attaches itself as a TextWatcher to every view and calls notifyChanged once at the start. The existing lambda fits OnInputTextListener.checkInput, which takes the validator and returns a boolean, so the "both fields at least one character" rule carries over unchanged. UserManager now offers isShowAgreement and setShowAgreement, stored under "show_agreement" with a default of true. It also offers setLoginMd5, which writes "login_md5", the same key getPersonalToken reads, and setUserName. I map isAgreed to isShowAgreement and setAgreed to setShowAgreement at all three call sites. That keeps both the gate in the commit click and the early return in showAgreementDialog as they were. The comment in the click handler still says isAgreed(), which I should update while I'm there.

For third-party login, ShareHelper.isAppInstalled checks whether the platform's package is on the device, using the package names in the Platform enum: com.tencent.mobileqq for QQ and com.tencent.mm for WeChat. That matches what the QQ and WeChat visibility checks need. ShareHelper.onActivityResult now has an empty body, because the share library handles the result itself. I still forward to it, so the hook stays in one place. ShareCallbacks.ShareListener declares onLoginComplete, onLoginError and onLoginCancel. ShareHelper.login posts these to the UI thread. My overrides have to take exactly those names, or the activity stops satisfying the interface. ChatCache.saveUserInfo takes the same chat id, nickname and avatar arguments as before.

The remaining renames point at code I haven't checked yet. These are BackPressHelper.isDoublePress, the base class hooks initData and isSwipeBackEnabled, and whatever MyActivity or its parents declare. I expect initData to run at the same point in the lifecycle that setupViews did. This matters because the body posts a 500 ms delayed layout comparison. I need to confirm that isDoublePress returns true on the press that should actually exit, since the guard reads "if not, show the hint and return". If its meaning were inverted, the back behaviour would silently flip.

One edge to watch is that the @Override annotations will catch any hook name I get wrong, but a method that only looks like a hook won't be caught. So I'll confirm each override still compiles as an override. The UserManager calls for user id and phone keep their names. The "per" prefix on the chat id is unchanged.

A test should pin down the user-facing behaviour. The commit button is disabled until both fields have text and enables once they do. While isShowAgreement is true, tapping commit shows the dialog instead of logging in. After a successful login, getPersonalToken returns the stored md5, getUserName returns the stored name and getPhone returns the typed number. The QQ and WeChat buttons are hidden when their packages are missing. A single back press only shows the exit hint.